Serializing a TradeFullInfoBean fails with a NotSerializableException when its transaction, payment or share details are filled in. This happens, for example, when the bean is put in an Intent extra or a Bundle. The whole trade record, nested details included, needs to serialize so it can be passed along intact.

TradeFullInfoBean implements Serializable, but its non-static inner classes TransBean, PayBean and ShareBean do not. Java serialization walks the object graph, so any field holding one of them probably throws as soon as the outer bean is written out. The fields are plain public Strings such as trademoney, and those serialize fine. Each inner instance also holds an implicit reference back to its enclosing TradeFullInfoBean, and that outer class is already Serializable, so the hidden field does not break anything.

Making the classes static nested types would be cleaner. But the class comment says they are non-static and that every instance needs an enclosing TradeFullInfoBean, and changing that could affect how the JSON parser or other callers build them, which I would still need to check. So I only add implements Serializable to all three. I leave serialVersionUID undeclared, to match the outer class. A test should round-trip a fully populated bean, including an empty sharetime, and check that every nested field survives.